EditorCommons has a few bits of dead code that make readers stop and wonder. The verbose-running and verbose-scheduled menu listeners call editor.getScheduler() and discard the result before invoking a static setter. minimizeScrollingToCode declares a variable as null and then immediately reassigns it. This is cleanup only: behavior stays the same, but the code gets easier to read.

In the two checkbox listeners, each actionPerformed calls editor.getScheduler() and throws the return value away, then calls EditorScheduler.setVerboseRunning or setVerboseScheduled. Those setters are called on the class, so they are static and the fetched scheduler plays no part. The stray call looks like it was once a receiver for the static call. I'll drop it and keep the static call. The only risk is if getScheduler has a side effect, such as lazily creating the scheduler. I should check its body before deleting the call, though a getter probably has none.

In minimizeScrollingToCode, motion is declared as null and then assigned from getAverageViewportMotion(1, 0, true, false, false) on the next line. I'll merge these into one initialized declaration with the same arguments. Nothing else needs to change. No new test is needed beyond checking that toggling either menu item still updates the verbose flags, and that the scrolling behavior is unchanged.